Tracks that have already been downloaded to the offline cache still play from their remote address. Playback should use the downloaded copy when it exists and fall back to the address otherwise, so saved tracks work without a connection and save data.

Today dataSourceFor in AudioService hands back item.uri for every remote track, so the player always streams, even when the offline cache holds a finished download. The cache is only used for bookkeeping. The cache that playback and the playlist rows should agree on is the shared one, CacheItem.SHARED_CACHE, looked up through AudioCacheService.getCache. The playlist rows are getting an offline or downloading label from that same cache, so playback must read it too, or a row marked offline would still stream.

I check three things before using the local path. The cache may not be registered, so getCache can return null. The entry must be marked downloaded. The file at cache.getPath must still exist on disk, because a file can be deleted behind the map's back. If any check fails, I return the URI unchanged. That needs a java.io.File import. A test should register the shared cache, mark a track downloaded with a real file, and check that the MediaPlayer data source is the local path. It should also check that a missing file falls back to the address.